Clicking a poster card sometimes opens it the wrong way. A card is sent to handleItemClick as its Integer category id based on isGenre(), but what really matters is whether the card has a content id. A card without one should open as its category, and a card with one should open as itself.

Right now the click listener in CardHolder calls activity.handleItemClick with card.getIdCategoria() when card.isGenre() is true, and with the card itself otherwise. The trouble is that isGenre() and the presence of a content id can disagree. A card that has no idContent but is not flagged as a genre gets passed whole, and handleItemClick probably cannot open a card with no content. The reverse case, a flagged card that does carry content, gets reduced to a category id. The thing that actually decides whether a card can be opened as itself is getIdContent(), so I branch on getIdContent() == null instead of trusting the flag.

I keep the (Object) cast so the ternary still boxes the category id as an Integer. I also update the class comment so it says a genre card is one with no content id.

Whatever else calls isGenre() should probably be checked for the same mismatch. A test should click one card with a null content id and check that handleItemClick gets an Integer. It should also click one card with a content id and check that it gets the card itself.